The AppService JS bridge handler produces "no cast needed" compiler warnings in several of its subType branches. In each of them the code casts `param` explicitly even though a type check just before it has already established the type. The redundant casts clutter the build output and hide warnings that matter. They also make the routing code harder to read, since every cast suggests an uncertainty about `param`'s type that does not exist. The goal is to have these branches compile cleanly with no change to how any message type or subType is handled.

In the branches for subType 8 and 12, the condition already contains `param is Array<*>`. The code still assigns `param as Array<*>` to `arr`. The subType 23 branch checks `param is IntentData` and then passes `param as IntentData` to `IntentLauncher.openCommodityDetailIntent`. Inside the pending-message routing, the cases for types 1/25/26, 11/13 and the lease order paths each write `(param as PendingMessageData)` before calling `isBatchBuy()` or reading `orderId`. Kotlin smart-casts a stable reference after an `is` check, so all of these casts do nothing and the compiler flags them.

The fix is to drop the casts and let the smart cast carry the type. I am not adding `as?` or extra guards. Those would imply that a failure is possible at these points, which the existing checks already rule out. The `as` form in these spots would never throw, so behaviour stays the same. The one thing to confirm is that the `PendingMessageData` uses really sit under an enclosing `param is PendingMessageData` check. That check is probably the one that produced the warnings, but if it is missing, removing the cast will not compile and the cast has to stay. Smart casts also need `param` to be stable. It appears to be a function parameter, but I should verify it is not a `var` or a custom-getter property. The cast in the subType 16 branch is a real cast, so it stays.

No runtime behaviour changes, so tests only need to keep existing routing correct. They should confirm that a batch-buy pending message still navigates to "/app/page/buy/record". A non-batch message should still open the order detail. The lease path should still get `orderId` under both `AppSettings.isNewOrderPage()` settings. SubType 8 and 12 arrays and the subType 23 `IntentData` should still reach their handlers. The build should show no redundant-cast warnings for this file.